In FireTvPairingCallback, the local variables that hold the fragment's host activity before logging analytics events have names that say nothing about what they hold, such as onEmptyEventArg, onEmptyEventArg1 and connectionsEventArg. Anyone reading the pairing dialog code has to work out what these values are. Please give them clear names that say they hold the current activity. Behaviour and logged events must stay exactly the same.

In the pairing dialog flow there are three places that log an event, each only when the host is MainActivity. Each reads fragment.activity into a local, checks it is not null and is a MainActivity, then calls logEvent: "available_device_pair_clicked" when the primary button is clicked, "available_device_paired" when pairing succeeds, and "available_device_not_paired" otherwise. The locals are called onEmptyEventArg, onEmptyEventArg1 and connectionsEventArg. These names do not describe an activity, and the reason for them is unclear. They get in the way of reading the code.

I am only going to rename them. The click handler uses activity. The success and failure branches each use currentActivity, because those are separate scopes inside the pairing result handling and the same name cannot clash there. I could fold the null check and type check into one safe cast, or pull the logging into a helper. That would tidy things further, but it changes the shape of the code more than this task needs. I am keeping the existing check so the logic is exactly as it was.

Nothing else is affected. The locals are confined to their blocks, so no other code refers to them. I should still check that activity does not shadow anything that other code in the enclosing lambda needs. A test would only need to confirm that the three event names are still logged in the same situations, and are not logged when the host is not a MainActivity.